The shared settings on CreateSyncRequest (token, edition ID, CPD flag, login state and the default sync list) are now reached through explicit accessor methods rather than property syntax. The sync callers still use the old form, so they need updating to keep building sync requests correctly.

Right now CallAndParseSyncApi assigns appToken, editionId, cpdFor and isLoggedIn straight onto CreateSyncRequest as properties. When dataList is null it falls back to CreateSyncRequest.syncArray. CreateSyncRequest probably now exposes these as static get/set methods, which Kotlin does not map to property syntax, so every property-style access needs to become an explicit call. The login setter is named setLoggedIn, not setIsLoggedIn. I will switch to the accessors and keep the rest of the code as it is. Rewriting the shared static state into per-request values would be the cleaner fix for the overwrite problem the comment describes, but that is a larger change than this one.

The same applies elsewhere. SyncRequestBuilder reads cpdFor to decide whether to add LectureCME, so that check becomes getCpdFor() == 2. Other callers of CreateSyncRequest probably need the same sweep. The unchecked cast of the list to ArrayList<Sync> stays as it is, as does the concurrency caveat. A test should confirm that the values set here reach createSyncParentObject, that LectureCME is added exactly when cpdFor is 2, and that a null dataList falls back to the shared sync array.